Several video players are set up by passing a bare 0 as the screen mode. A reader cannot tell what that 0 means without checking the player library. I want every setUp call to say plainly that it uses the normal, non-fullscreen screen mode, so the intent is clear and consistent.

In AnswerAdapter, each bind builds a looping JZDataSource from the proxied play URL. It then calls videoPlayer.setUp(source, 0) before Glide loads the cover into posterImageView. The same bare 0 appears in VideoListAdapter and in DetailsVideoActivity, where the player is started right away. The second argument is the Jzvd screen mode, and the library names its normal value Jzvd.SCREEN_NORMAL. I am relying on that constant being 0, which matches what the current calls already pass, so playback should not change.

I am choosing the library's own constant over a local constant or a comment. It ties the meaning to Jzvd itself and needs no new names in our code. The adapters need an import of cn.jzvd.Jzvd. DetailsVideoActivity also needs one unless it already has it, so that still needs a look. Other setUp call sites in the project probably need the same treatment. There is little to test beyond checking that the players still render inline rather than fullscreen.